When the primary downloader fails partway and the fallback downloader takes over, whatever the primary already wrote stays in the output, so the fallback's bytes get appended after it and the result is corrupt. An in-memory target should hold only the fallback's download.

Today FallbackDownloader calls the primary and checks the result code. If the masked bits match and the result is not one of the two excluded codes, it logs a warning through the bus and calls the fallback with the same OutputStream. Nothing clears the bytes the primary wrote before it failed, so a cached image or file ends up as the partial primary output followed by the full fallback output. The comment even states this: the fallback writes after whatever the primary already wrote.

A general OutputStream cannot be rewound, so I only handle the case I can fix. When os is a ByteArrayOutputStream, I call reset() before the fallback runs. Other stream types keep the current behaviour, and the fallback's exceptions still propagate uncaught. I am rewording the comment to match. A test should make the primary write some bytes and then return a failing code. It should then check that a ByteArrayOutputStream ends up holding exactly the fallback's bytes.